The helpers for picking gendered and plural strings are scattered under one class name in two packages, with overlapping, inconsistently named methods. Some return a resource id and others a ready string. This makes mistakes easy. Call sites should use one consistent helper, including the account-pausing confirmation screen.

In this fragment, `GenderStrings.forGender` gets the male and female `changed_your_mind` ids plus a gender. When the user is null it gets `Gender.MALE`. The result is used as an int resource id and passed to `getString`. Other call sites use `forGender` in ways that suggest it also yields text directly. There are also `forPreference`, `forPreferredGender`, `getGenderedStringId` and `getCountString`, and imports point at both `util` and `utils`. Loose naming like this is probably how the `Interested_In` label ended up passing the male id twice.

I'd rather not keep patching the old class. I'm consolidating into one helper in `util` whose method names say what they return. Resource-id callers like this one switch to `resIdForGender`, with the same argument order and the null-user fallback to male unchanged. Every other importer has to move too, and the old class should then go. A test should pin down that `resIdForGender` returns the female id for `FEMALE` and the male id for `MALE`. How a null or unknown gender is handled inside the helper still needs a look.